The rate-limit message in the player's error handling computes its minute count through a helper with an unclear name, `f3.a_2.r`, so readers can't tell what it does. It should read as a plain lower-bound clamp, with the message unchanged.

When the provider rate-limits, the listener pushes `retryAt` to at least now plus 60000 ms. It then builds "Wait about N minute(s), then retry." Here N is the remaining milliseconds divided by 60000, plus 1, and passed through `f3.a_2.r` with a floor of 1. The inline comment already spells out the arithmetic, but the helper's name hides that it is a clamp. I read it as `coerceAtLeast`. The other files use the same helper for the same purpose, such as the "min left" and resume-position clamps, and are getting the same treatment, so this call site should match them.

Since `retryAt` is raised first, the floor of 1 only matters if the clock moves between the two reads. It should stay as a guard. A test should pin the message text: 60000 ms remaining gives 2 and 59999 ms gives 1, matching the comment. A past `retryAt` should still give at least 1.